The songs list screen still relies on the old background-task class, a homemade event annotation and the old sort-settings helper, while the albums and artists screens are being moved onto the project's shared ones. Because of this, the songs screen can drift out of step with the others and probably stops reacting to broadcast refresh messages. I want it on the same task type, event subscription and sort-preference storage as its sibling screens. Loading, cancelling on teardown, refreshing on messages and the ascending/descending sort toggle must all behave as they do today.

Today `SongsFragment` keeps its load in a `BackgroundTask` field. `loadSongs`, `onDestroy` and `onDestroyView` each read it into a local and, if it is non-null and its `status` is not 3, set `cancelled` on it. The message handler `onMessageEvent(String)` is marked with `app.events.EventSubscriber`, and the sort menu reads and writes the ascending flag for key 99 through `SortSettings`. The albums fragment is moving off the same set of older classes onto `SimpleAsyncTask`, greenrobot's `Subscribe` and `app.util.MediaUtils`, and the artists fragment is moving onto greenrobot's `Subscribe` and `app.util.MediaUtils`. This screen has to follow, or it ends up as the odd one out still tied to types that are going away.

The annotation matters most. EventBus finds handlers only through `org.greenrobot.eventbus.Subscribe`. A method marked with a project-specific annotation is probably never found, so the string events this screen waits for, which trigger a reload, would be dropped. Registration could also fail outright, depending on how `BaseEventFragment` registers. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread, which the handler needs because it touches views.

I will swap the types rather than wrap the old classes. `SimpleAsyncTask` has to expose the same `status` and `cancelled` members that the three lifecycle methods use. I still need to check that, and to change the `loadTask` field's declared type and the place that builds the task, which sits outside these methods. The cancel condition stays exactly as it is: a task with status 3 is left referenced, and anything else is flagged. The popup menu's listener becomes `MenuItemClickListener`, taking the same arguments (this, the cursor, the id, and 4). I need to confirm that constructor matches.

For the sort helpers there is a name clash. The file already imports `app.media.actions.MediaUtils`, so I will call `app.util.MediaUtils.saveSortAscending` and `isSortAscending` by their full names instead of importing a second class called `MediaUtils`. That matches what the albums and artists fragments do. The toggle keeps storing the negation of the current check state before flipping the item. Because of that order, the stored flag and the checkbox still agree. Key 99 is unchanged, so it stays separate from the albums' 101 and the artists' 100. I also need to confirm that the new helper reads the same preference that `SortSettings` wrote, or users would see their saved order reset. The try/catch around the sort-order switch stays as it is, so a null order is still logged and does not crash.

A test should post a string event on the bus and check that `onMessageEvent` runs on the main thread and reloads the list. It should toggle ascending for key 99 and check that the stored value and the menu check match after a round trip, and that the other keys are untouched. It should also destroy the view while a load is running and check that the task ends up with `cancelled` set, while a task already at status 3 is not touched.